When a rewarded ad config is cleared and reused, clearData resets json, markup and creativeId, but it keeps the previous markup type and landing page. The next ad can then inherit a stale VAST type or an old landing page. Clearing should return the config to its freshly built state.

Right now markupType starts as DataType.MRAID and changes only inside parseAd. clearData sets json, markup and creativeId to null but leaves markupType and landingPage alone. The field's doc comment even states that clearData leaves both untouched. So if one ad is parsed as VAST and the config is then cleared and reused, the next ad starts out labelled VAST. If that ad's parse never sets the type, the label stays wrong, and any landingPage the new ad lacks still points at the old ad's destination.

I'll have clearData set markupType back to MRAID and landingPage to null, matching the initial values. I'll also rewrite the doc comment so it no longer claims clearData leaves them as they are. I'm resetting in clearData rather than having parseAd reset first, because other callers probably rely on clearData meaning "back to fresh." A test should parse a VAST ad that has a landing page, call clearData, and assert that the type is MRAID and the landing page is null.